The door password screen is hard to follow. The device map from the "dev" extra is held in a field named as if it were an access-point config. The confirm-password field name is misspelled. The database helper in the success callback has an unclear name. Tapping save also runs a password lookup whose result is never used. I want this screen to read clearly and do only the work it needs, with the save flow behaving exactly as it does now. The same naming cleanup should happen on the related device screens so they read consistently.

The activity keeps the device row passed in the "dev" extra in a field called mApConfig. That map is not an access-point configuration. It is the device record. updatePassword puts the typed old password into it under "_passwd" and hands it to DeviceManager.sendPassword. On success the local tb_device row is updated by that map's "_gid". I'll rename the field to mDeviceInfo, rename mConfirPwd to mConfirmPwd, and rename dodb in onSuccess to db. The comment in onCreate that names the field needs the same update so it still matches.

The save branch of onClick builds a DeviceDatabase and calls queryPasswd with the gid, then throws away whatever comes back. Nothing after that reads a stored password. The old password the user typed goes straight to the device, and the device decides whether it is right. So this lookup is probably dead work, and the helper it creates is never closed. I still need to check that queryPasswd has no side effect that something else depends on. If it only reads, I can delete both lines. I prefer deleting them over wiring the result into a local comparison, because that would add a new rule. Today the device is the only judge of the old password, and I don't want to change that here.

Everything else in the flow stays as it is. The old and new passwords and the confirmation are read from the three EditTexts. An empty old or new password shows the DM_Input_Pwd toast and returns. A mismatch between the new password and the confirmation shows its existing toast and returns. Otherwise updatePassword runs with a progress dialog that cannot be cancelled. The local row is only overwritten in onSuccess, so a failure leaves the stored password alone. One ordering detail: initData runs after initViews and initListeners in onCreate, so the field is null until the extra has been read. The rename does not change that.

The same naming problem exists in related screens, so I'll clean them up together. EditActivity also calls its device map mApConfig, and it has a misspelled channnelNum that becomes channelNum. NotificationReceiver uses map and intent1, which become device and target. AfterWifiConfigDeviceAddActivity uses _id and GID for locals, which become id and gid. Its device and device2 become sameName and sameGid, which states what each lookup checks. The "G0001" value it passes as the last argument is named deviceVersion, but the insert puts it in the column after _descrip rather than _version. Calling it customCode fits better.

These are all local renames, fields that are private to their activity, or one removed call. No keys, SQL text, or intent extra names change, so other classes are not affected. I'll still search for any remaining mApConfig or channnelNum references, in case the compiler misses one inside a string or comment.

A test should confirm that the save behavior has not moved. An empty old or new password shows the input toast and sends nothing. A mismatched confirmation is rejected before any device call. A valid entry calls sendPassword with the device map, and that map now carries the typed old password under "_passwd". On success the tb_device row for that "_gid" holds the new password. On failure the row is unchanged. The test should also confirm that pressing save no longer touches the database before validation.